Several activity classes in the app spell out fully qualified names for the support-library FragmentActivity and related types inline instead of importing them. This makes the declarations noisy and inconsistent with the rest of the code. They should read cleanly, with no change in behaviour.

ShareOptions_class declares itself as extending android.support.v4.app.FragmentActivity with the full package path written out in the class header. In populateAppList it also builds the share Intent with android.content.Intent.ACTION_SEND, even though Intent is already imported at the top of the file. The same fully qualified FragmentActivity pattern appears in Setup_main_act, stilenuoto_add_act, Testdetail, tests_input_box_act and personal_add_act. personal_add_act also spells out android.support.v4.app.DialogFragment for the date picker.

The fix is purely cosmetic. I add an import for android.support.v4.app.FragmentActivity, shorten the extends clause, and use the already-imported Intent. I'm not considering a move to a different base class or library, because the goal is readability and not migration. The one thing to check is that no other FragmentActivity or DialogFragment class is imported anywhere, so the simple names resolve unambiguously. Other activities probably need the same treatment. A test only needs to confirm the project compiles and that the share list still populates with the ACTION_SEND text/plain activities.